In UserSettingManager, the auto-translation setting is stored and compared as a bare 1 or 0. These literals appear in the getter, in the in-memory field and in the value written to SharedPreferences. Readers cannot tell what the numbers mean, and the places that use them could drift apart. The on/off values should be expressed with readable names that every place shares, and behaviour should stay the same.

Today the auto-translation getter returns true only when mAutoTranslation equals 1. The comment beside it says 0, 2 and any other value read as off. In setUpdateTypeStatus, case 1 sets mAutoTranslation to 1 or 0 and writes the same 1 or 0 through SpManager under KEY_USERSETTING_TRANSACTION. The literal is repeated in three places, and nothing ties them together except that they happen to match. I'll add named int constants for on and off in this class and use them in the comparison, the field assignment and the putIntApply call. This way the read side and the write side cannot disagree.

The values must stay 1 and 0, because values already saved in SharedPreferences have to keep meaning the same thing. The "exactly 1 is on" rule, including 2 reading as off, must not change. Case 2 (mAutoPlayAudio) and the other settings have the same pattern, but I'm leaving them alone for now. A test should check that switching on saves 1 and the getter returns true, that switching off saves 0, and that a stored 2 still reads as off.